The modules grid screen no longer compiles against the updated game version. Its mouse-click, key-press and character-typed overrides still use the old primitive-argument signatures. The game now passes these inputs as single event objects, so the overrides no longer override anything. The search box stops receiving clicks and typing, and the inventory-key guard fails. The screen also still imports the module menus and the speedometer procedure from their old packages, which have since been reorganised into per-feature packages. The screen needs to build and behave as before: the search box focuses and accepts input, and the inventory key does not close the screen while typing.

Right now ModulesGridMenuScreen overrides method_25402 with (double mouseX, double mouseY, int button), method_25404 with (int key, int scanCode, int modifiers) and method_25400 with (char codePoint, int modifiers). The click handler first hit-tests the search box. If the click lands on it, the box is focused and the click is forwarded. Otherwise the box loses focus and the cards are tested. The key handler, while the search box has focus, swallows the inventory key (field_1822.method_1417(key, scanCode)) so typing an "e" does not close the screen, and it forwards other keys to the box. The character handler forwards typed characters to the focused box. All of this is tied to signatures the base screen class no longer declares. The other config screens are being moved to event-based signatures in the same way, which confirms the input API itself has changed.

The fix is to follow the new shapes. A click arrives as a class_11909 event plus a doubleClick flag. A key press arrives as a class_11908. A typed character arrives as a class_11905. Inside the click handler I still need plain coordinates for searchBox.method_25405 and for the card hit-testing further down. So at the top I pull mouseX and mouseY out of the event with comp_4798() and comp_4799(), which keeps the rest of the method body untouched. Unlike the config screens, this one never uses the button number. I won't extract it with method_74245(), since an unused local is just noise.

For forwarding I should pass the event objects through unchanged rather than rebuild anything. That means searchBox.method_25402(event, doubleClick), searchBox.method_25404(event), searchBox.method_25400(chr), and the matching super calls. The key-binding check method_1417 now also takes the key event directly, so the inventory-key guard becomes method_1417(event). I'd rather not reconstruct events from extracted fields. Passing the original keeps modifiers and the double-click state intact, and there is nothing here that needs to change them.

The imports need the same care. ConfigClockHudMenu, ConfigCoordinatesHudMenu, ConfigCpsCounterMenu, ConfigFpsCounterMenu, ConfigMemoryHudMenu, ConfigPingHudMenu and ConfigSpeedometerMenu now live under fr.branonix.chapochapo.feature.<name>. OverlayEditorMenu lives in the hud package and ModulesGridMenuMenu in modulesmenu, so none of them come from world.inventory any more. SpeedometerConfigProcedure moved into feature.speedometer. The other config procedures stay in procedures, as the sibling screens still import PingHudConfigProcedure and ClockHudConfigProcedure from there. I'll add imports for the three new event classes.

Edge cases: the focus logic must still run before any card is tested. A click outside the box must still call method_25365(false), so a later keypress doesn't leak into the box. Double clicks inside the box now reach it with the flag, which the old signature could not express. This probably enables word selection in the text field. The mouse release and drag handlers are not overridden in this screen, so nothing else needs converting here. Any other class that referenced these menus by their old package probably still needs a look.

A test should open the modules grid and check three things. Clicking the search box focuses it and typed characters appear in it. Pressing the inventory key while it is focused keeps the screen open. Clicking a card after that unfocuses the box and triggers the card's action as before.